On the add-product-price screen, choosing the all-categories option after a product was selected that isn't in the list leaves the product list unfiltered and unselected. Opening the price list with no product selected crashes. Both should work without a product chosen.

When pro_catId is 0, the code reloads productModellist via products.selectAllProducts() and then tests selectedProductIndex >= 0. At that point the index still holds the value from the previous selection, because setSelectedProduct hasn't run for the new list yet. If the previous product was outside the list, the index is -1 and the whole block, including filterProducts(), is skipped. So the new list is never filtered or selected. Resetting selectedProductIndex to 0 right after loading the all-products list makes the test reflect the new list. The existing productModellist.size() != 0 check still guards the empty case. I'll update the comment so it no longer describes the stale-index behaviour.

Separately, the menu action that starts PriceListActivity dereferences selectedProduct unconditionally, so it throws when nothing is selected. I'll put the productId and cat_id extras inside a null check and still start the activity. PriceListActivity then gets no extras, and how it handles missing keys still needs a look. Tests should cover switching to category 0 after an out-of-list product, and opening the price list with no selection.